Two problems with the random matching view. Corner selection for a new ball does not line up with the edge-band flags, so occupied corners are not reliably skipped. Also, each size change starts another spawn schedule, so balls appear faster and faster. Both should behave consistently.

When a ball is not yet showing, the code builds a candidate list of corners and then walks ballList, striking out the ones already used by showing balls. The comment defines edge flags as 1 for the left band, 2 for the right band, 4 for the top band and 8 for the bottom band, so a corner is naturally the OR of two flags: 5, 6, 9 or 10. The list is seeded with 1, 2, 3, 4 instead, which probably never matches what the occupancy check derives. I am reseeding it with 6, 5, 9, 10, in quadrant order starting top-right. I still need to confirm that the lookup and placement code that follows reads these values and not index positions.

In onLayout, geometry is recomputed on the first layout or whenever `changed` is true, and scheduleNextBall runs each time. Rotation or a parent resize therefore stacks another spawn chain on top of the existing one. Recomputing edgePadding and unitSize on every size change is correct. Scheduling is not, so I capture whether viewWidth was still null before assigning it and schedule only in that case. A test should resize the view several times and assert that the spawn rate stays the same. It should also assert that a new ball never lands on an occupied corner.